When AppAuth is enabled, tapping register on the account screen should run sign-up in the provider's pages and then continue like login does. Today sign-up skips that flow. After it, personal info should be fetched, and the user should land on the personal info screen when it is required. Otherwise the app restarts.

Today the register button in AccountContent decides based on whether the user session is active. When it is, it starts the auth flow and navigates to register in a lambda. When it is not, it goes straight to register. The AppAuth callbacks load personal info through the fragment's navViewModel. I want sign-up gated on the AppAuth feature flag and handled by AppAuthProfileCallback, the same way login is handled by AppAuthLoginCallback. Both callbacks then need an AccountFragment property that owns the personal info fetch.

I'm adding appAuthViewModel to AccountFragment, scoped with activityViewModels rather than viewModels. The personal info screen is a separate destination, and it has to read the same AppAuthViewModel instance. A fragment-scoped model would probably be torn down or duplicated when navigating away. The callbacks call fetchPersonalInfoIfRequired and check userPersonalInfo. When personal info is required but userPersonalInfo is null, restartApp is called, but the navigation calls that follow still run, which still needs a look.

A test should pin down three things:
- register with the flag on starts the REGISTER prompt with the profile callback;
- register with the flag off navigates directly;
- both fragments observe one shared model.